Looking up or deleting a single file record by its path sometimes hits the wrong record. A path such as "/sdcard/a_b.pdf" also matches "/sdcard/aXb.pdf", so the app can show another file's saved page or delete the wrong entry. The sort choice passed to the name search also seems to have no effect, and results always come back newest-date first. Paths should match exactly, and the chosen sort order should be respected.

`getFileById` and the delete-by-id statement both compare `path like ?`. In SQLite, LIKE treats `_` and `%` in the bound value as wildcards, and it ignores ASCII case. Underscores are common in file names, so "/sdcard/a_b.pdf" also matches "/sdcard/aXb.pdf". `getFileById` takes whichever row comes first under `limit 1`. The delete statement removes every row that matches. The fix is a plain `path = ?` in both queries. I could escape the wildcards and add an ESCAPE clause, but that only brings back exact matching in a roundabout way. Paths are identifiers, not patterns. Exact comparison also makes the match case-sensitive, which fits file paths.

In `getListFileByWithCondition`, `sortOrder` is a String and is probably bound as text. Each CASE then compares text with the integer literals 1 to 4. In SQLite, a bound parameter and a literal have no affinity, so text '1' never equals integer 1. No CASE branch fires and every result falls through to `date DESC`. Wrapping each parameter in `CAST(? AS INTEGER)` makes the comparison numeric. This leaves the method signature and its callers alone, whereas changing the parameter to an Int would ripple outward. A null `sortOrder` casts to null and a non-numeric string casts to 0. Both still fall back to date order, which is a reasonable default. The `name like ?` search stays a pattern match on purpose.

A test should insert "/sdcard/aXb.pdf" with a nonzero current page and "/sdcard/a_b.pdf" with the default page. It should check that fetching "/sdcard/a_b.pdf" returns the page-0 row. After deleting that path, only "/sdcard/aXb.pdf" should remain. A test for sort order would also be worth adding.